The find-contacts screen is still written against the app's older helpers, which the current code no longer provides. These cover contact loading, sending friend requests and invitations, the contacts permission prompt, the saved "already asked" flag, share configuration, avatar binding, the Realm list listener and the base activity's toolbar, back and page-name hooks. The screen needs to run on the current infrastructure with the same behaviour. That means the same empty states, sync-on-open, refresh after returning from settings, search, add and invite actions and SMS share. It matters because users reach contacts from here.

Today the activity loads contacts through ContactLoader.load and checks READ_CONTACTS with an instance PermissionChecker. It remembers whether the prompt was ever shown through PreferenceStore. It sends friend requests through FriendRequestHelper, invitations through FriendManager.sendInvitation, and builds share payloads with ShareContent. It also overrides getSubtitle, isBackEnabled, getScreenName and getSourceTag from BaseActivityKt, and it subclasses a generic RealmAdapterListener<Contact> through onChanged(count). All of these have current counterparts. My job is to move every call site over without changing what the user sees.

The hardest spot is the permission flow. The old ContactSyncUtils.requestContactsPermission emitted an int: 0 for granted, -1 for refused, -2 when the user went on to system settings. The rest of the chain depends on that contract. The doOnNext marks denial, and -2 also sets needsRefresh. Later, filter { it >= 0 } gates the reload. JTPermissions.requestPermission instead emits a result object with granted and permanentlyDeniedDialogGoSettingClicked. I could rewrite every downstream step against that object. I prefer a single map back to 0, -2 and -1, with a comment, so the existing logic and the onResume refresh path stay as they are. JTPermissions also wants title and content strings, so I pass Permission_contacts and Permission_content_contacts.

For the "never asked" flag I read MMKVUtils.getBoolean("key_connect_contact_guide_show") and write it through MMKVUtils.onReadContactGuideShowed. I still need to check that this writer sets that exact key. If it does not, updateEmptyView will never leave STATE_CONTACTS_OK for STATE_CONTACTS_PERMISSION_DENIED.

Most of the other changes are renames. The base hooks become getToolbarSubtitle, showsHomeAsUp, getPageName and getPageKey. getPageKey now feeds putUserInfoSource, and "Contacts" goes through putUserInfoFrom. InfoActivity.start becomes launchUser. Queries go through RealmHelper.getInstance() rather than the activity's realm, and getBinding() becomes the binding property. The menu visibility helper becomes DisplayMetricsHelper.updateMenuItem. The non-generic RealmAdapterListener calls onDataCountChanged(count, init). I keep the "count == 0 and empty query" rule, and ContactsRealmListener no longer needs to hold the first adapter as a field. For adding friends, RxAddFriend.addFriend takes show and hide callbacks, so the progress dialog is passed in rather than composed around the stream. Invitations go to ServerFriendManager.addAsContact. In sharing, the "addContactsButton" source now goes into SnsShareContentConfig.getShareUrlSource, and the recipient is set with setPhone. The avatar gets bound through bindPerson(Person.create(contact)).

The adapter and click guard call contact.isFriend() and contact.isInvited(), so Contact needs both, reading through serverFriend. isFriend is true only when serverFriend is non-null and a friend, and isInvited is isFriend and not yet accepted. Because of the null check, rows with no linked friend count as neither. That keeps them eligible for the invite or share path in handleContactAction.

A test should pin down the mapping from permission result to 0, -1 and -2. It should also check that -2 sets needsRefresh, so onResume clears the list and shows the refresh indicator only while the permission is held. It should check that updateEmptyView picks progress, OK or denied correctly before and after the prompt flag is written. Finally, it should check that a ContactSyncDoneEvent stops refreshing, reveals the search item and repopulates the list.